The loop in DatabaseInfo that walks the schemas and loads their tables is written as a for loop steered by a boolean flag. That makes it hard to see that the body always runs at least once. I want it restated in a form whose intent is obvious, with exactly the same behavior, so the schema handling (including the no-schema MySQL case) is easier to maintain.

Right now the code calls schemas.next() once to set noSchemas. It then loops with a flag called more, which starts true and is recomputed after each pass as !noSchemas && schemas.next(). So the body always runs once, using either the catalog (when no schemas are listed) or the first schema row. After that it runs again only while there are more schema rows. That is a "run at least once, then test" loop in disguise, and the extra variable hides it. A do-while states it directly. It keeps the same short-circuit, so schemas.next() is never called again once noSchemas is true. Putting the condition at the bottom matches the fact that the first row was already consumed by the earlier next() call.

I need to keep the edge cases exactly as they are. With no schemas, the catalog is processed exactly once. With several schemas, each one is visited once, and the first one is not skipped. Nothing else needs to change, since only the loop's form moves. A test should check both cases: a metadata source with no schemas still yields the catalog's tables, and a source with multiple schemas registers tables from every one of them.